On My Profile, if the profile fails to load (for example, the server is unreachable), tapping the edit card still tries to open the editor even though there is no profile data to edit. Until the profile has loaded, the edit card should do nothing. That way the editor never opens empty or crashes.

On the profile screen, tapping cardProfileEdit probably starts the edit activity using whatever profile object the screen holds. When the request fails, nothing has been stored, so the tap either crashes or opens an editor with no data. The same gap probably exists in the client profile's edit menu. Both should be guarded on the loaded data being present, not on something like a loading flag. A successful load then enables editing naturally, and a failed one leaves it inert.

In the test, I sign in, stop the server, and launch MyProfileActivity. I wait for the error toast so I know the load has finished and failed, and I don't race it. Then I click the edit card and assert that shadowOf(profile).nextStartedActivity is null. That pins down both that no activity starts and that no exception is thrown. The test needs assertNull added to the imports.